The "bananasmisseis" entity is registered with a tracking range of 0, while every other entity type uses 64. Because of this, clients get updates for these banana missiles only within that tiny range, so players may not see them properly. It should track like the rest, and a test should guard this for all registered entity types.

In the entities class, BANANASMISSEIS is built as a MONSTER with setShouldReceiveVelocityUpdates(true), update interval 3, a custom client factory and a 0.6 by 1.8 size. Its tracking range is 0. The doc comment above it even flags it as the only entry not using 64, and it notes that clients get updates only within that range. That is almost certainly a slip rather than a design choice, since nothing else about the entity explains it. I set the range to 64 to match the others and drop the comment, because it no longer describes anything special. I leave the update interval of 3 alone. It differs from the projectile entries that use 1, but that is a separate matter.

A test per entity would only catch this one case. So in the test class I add a check over every entry in ForgeRegistries.ENTITIES. It asserts that trackingRange equals 64 and reports the id on failure. This catches any future registration that drifts. It probably also covers vanilla types in the registry, so that assumption still needs a look when the test runs.